Two share test classes each keep their own private helper that builds a portal-style share request for one of alice's files. The copies already differ in their parameters. The request-building should live in one place in the common test base, so every share test builds requests the same way.

Today SharedFileImageServiceImplTest has a private request(path, fileName) that stamps the share with the current time. FileSharingControllerTest has its own private request(fileName, sharedTimeStamp) that hard-codes the device path "/Docs" and takes an explicit timestamp. Both set the same fields: cloud name, alice as the user, view and latest-version flags, and "sync_alice" as the destination. Both classes extend ShareTestBase, so I'll move the path-and-file-name variant there as a protected method that stamps the current time. I'm keeping that form over the timestamp form because most callers don't care about the time.

The controller test then has to change. Its calls pass "/Docs" explicitly. The newest-first ordering test overrides the timestamp on the older share with setSharedTimeStamp(1000L) and lets the newer share take the current time. That should still order them correctly, since the current time is well past 1000. The base class needs the SharedFileImageElement import. The existing tests pin the behaviour, and they should pass unchanged.